On the colour-transformation screen, saving does not wait for the rewarded ad. The ad opens, but the image capture, database insert and jump to the next screen all happen behind it straight away. The confirm button only closes the screen without saving anything. The result page that opens after a save also cannot delete the entry that was just created.

What I want:
- The save should run only after the ad closes or fails to show, and at once when no ad is shown.
- Confirm should save like the save action.
- The fresh result should offer delete against the correct table.

In the save branch of TransformationClickListener, the code calls `activity.showReward {}` with an empty callback and then runs the whole save inline. That save does the following:
- stores the four landmark positions;
- hides `showView`, `photoView` and `hairOverlay`;
- captures and layers the bitmaps and writes the PNG into the cache directory;
- inserts a MyColor row for Manual sources or a MyMakeup row otherwise;
- records the season string;
- opens ResultActivity or UpgradeActivity.

The comment says it plainly: saving carries on at once instead of waiting on the reward. The ad and the navigation therefore race. On top of that, `showReward` returns early for a VIP user or when no GROUP_C ad is ready, and in that case it never invokes its callback.

I want the whole save, including the final restore of the three hidden views, to move inside the `showReward` callback. I also want `showReward` to call `onClose()` before returning in the VIP / no-ad case, so the save always runs exactly once on every path.

The restore has to move together with the save. If the three `View.VISIBLE` lines stayed outside the callback, they would run first, while the ad is up. The callback would then hide the views for the capture and nothing would bring them back. Keeping the try/catch and the restore together inside the lambda keeps the current behaviour: a swallowed exception still leaves the views visible.

I could leave `showReward` alone and call the save directly when it would return early. That would mean repeating the VIP and ad-availability test in the listener. Making the function's contract "onClose always runs" is simpler, and I will update its doc comment to say so.

A few edge cases still need a look:
- Whether `RewardAdListener` can fire `onClose` more than once, for example on a show failure followed by a close. That would insert two rows and open two screens.
- Whether the callback can arrive after the activity has finished. The capture touches `activity.binding`, and `startActivity` would run on a dead activity.

Two other things change alongside the save.

First, `confirmButton` currently calls `finish()`. It should use `TransformationClickListener(this, 11)` so that it goes through the same save path. I am assuming 11 falls into this `else` branch, which I need to confirm against the listener's `when`.

Second, the result intent passes `source` as "AI_DETECTION". In ResultActivity that maps to `historyType` 2, a history row, but the row I just saved lives in `my_color` or `my_makeup`. So I will pass `uuid` set to `newPath` and a `historyType` extra of 6 for Manual and 1 otherwise. ResultActivity should read that extra, falling back to its current source-based mapping when it is absent. It should also show the delete button whenever `itemUuid` is non-empty, rather than only when `isHistory` is set. The Home button stays tied to `!isHistory`.

A test should pin down the following:
- For a VIP user, or when no ad is available, the save callback runs once and immediately.
- With an ad showing, no file or database row exists until the ad closes.
- After a save, the result intent carries the new UUID and a `historyType` of 6 for a Manual source and 1 otherwise.
- ResultActivity shows delete for a fresh result that has a UUID, and removes the row from the matching table.
- The hidden views are visible again after both a successful save and a forced capture failure.
- Tapping confirm produces a save rather than simply closing the screen.